With "shutdown-after-last-agent" enabled, the agent system should shut itself down once the last agent under the root terminates. Today the root guardian's check for "no supervised children left" can apparently still count the root itself, so shutdown may never happen.

When a Terminated message arrives, RootGuardian shuts the system down only if the config flag is set and `children.supervised().none()` holds. It also requires that its name is empty and that the system is still running. The root path now reports itself as its own parent: `RootAgentPath.parent` returns `this`. So the root guardian probably ends up in its own children container as a supervised entry. In that case `none()` never becomes true. I want to keep the rest of the condition as it is. I only want to ignore entries whose `agent` is a RootGuardian, using `none { it.agent !is RootGuardian }`. I prefer this to special-casing the path, because the agent type states directly what I mean. The edge case is a system where every real child has stopped but the self-entry remains, and it must still shut down.

The Agent constructor now takes `overrideName` instead of `name`. RootGuardian and ModuleGuardian both need to pass their names through it. A test should enable the flag, start a system with one agent, stop that agent, and check that the system terminates. It should also check that a system with a remaining agent keeps running.